The PK state flag on AppHolder is called "agreed", but it actually records whether the current anchor is the side that sent the PK invite. Callers read it to choose the invite's "from" or "to" fields, and the misleading name invites mistakes. Rename it so it says what it means, keeping behaviour the same.

Today RoomFragment sets the flag through setAgreed, passing true when the current anchor idx equals the invite's nFromUserIdx. So the value means "I am the PK sender", not that anyone agreed to anything. In this fragment, the PK timeout handler checks isAgreed before clearing it and posting RandomPkJoin. The PK teardown path also resets it with setAgreed(false). Other readers use it to pick "to" or "from" fields or to decide which bar goes on the left: PkLiveFragment.abortPk, onEndPkConfirmed, onAgainClick, and PkLayout. Any of those is easy to get wrong when the name says "agreed".

I'm renaming the accessor pair to isPkSender and setPkSender rather than adding a second alias. Two names for one field would leave both readings alive. Every call site has to move in the same change, along with the AppHolder definition itself, which I still need to update. Comments that mention isAgreed should change too. Nothing about the logic changes, so any test should just confirm the flag still holds the same value at each point.